When a user lifts a finger before the scan sweep finishes, the hint telling them they released too early often fails to appear, even though the person is still unscanned and the scan was cancelled. This happens for both fingers. The hint should reliably show on every early release so users know to press again.

On ACTION_UP or ACTION_POINTER_UP for either finger, the handler hides the scanner and then calls clearAnimation on it straight away. Only after that does it hide onPressedtxt and decide whether to show onReleasedtxt by checking whether scanned1 (or scanned2) is still GONE. Clearing a running animation can fire its listener's end callback synchronously. Whatever that callback does (probably the completion path that reveals the scanned marker or changes the hint views) then runs before the check, so an early release can be read as "already scanned" and the hint is skipped.

The fix is ordering. I set the hint visibility first, based on the scanned state as it was at release, and call clearAnimation afterwards, for both scanner and scanner2. This keeps the cancel behaviour and the delayed hide that follows. I still need to look at the animation listener, so that an end caused by cancelling is not treated as a finished scan. A test should release mid-sweep on each finger and check that onReleasedtxt becomes visible while scanned1 or scanned2 stays GONE.